Signing out does not reliably forget the player. When the stored user is cleared, the next read can still return the previous user's id and sign. Clearing should leave nothing to read back. Two smaller gaps need the same attention: the email rule should reject a missing (null) address as well as an empty one, and the input text sizing should be checked so it grows to its limit when every size fits. The rules tests should cover all three so they cannot regress.

EfunCallbackManager.setUser writes the user's id, sign and timestamp into shared preferences inside a try block that catches Exception. When it is handed null, the first getUserId call throws. The catch swallows that, so nothing is written and the earlier user's values stay in place. getUser then keeps returning the old user, which means "clear" quietly does nothing. I'll make a null user write an id of 0, an empty sign and a 0 timestamp, relying on getUser treating a missing id as no user. I still need to confirm that it does. I prefer this to removing the keys because setUser keeps a single write path and still commits synchronously.

In the rules test I'll store a real user with id 7 and sign "s7", clear it with null, and assert that getUser returns null. Storing a user first matters, because clearing an empty store would pass even with the bug present. For the email check I'll add null to the list of bad inputs next to "". The check has to return false for null and must not throw. It probably needs a null guard before it trims or matches, so I'll look at UserMessageCheck.isEmailCheck to be sure.

The text size test is harder to write. EfunViewConstant.getTextSize has to run after getSreen has set up the screen metrics. Robolectric's fonts report no height, so every candidate size fits, and the size should keep growing until it reaches the limit. The weakest honest assertion is that the result is at least a fresh EditText's default text size. That catches a loop that stops early or never starts, without tying the test to an exact limit value.